In CategoryManager, the public list of non-private icon keys is called `categoryNames`, and the method that returns the fallback icon key is called `getDefaultName()`. Both names suggest they deal with category titles, but they only deal with icon names. This misleads anyone reading the create-mode setup in EditCategoryDialog or the icon picker adapter. The field and the method should be renamed so their names say they hold and return icon names. Behaviour must stay the same, and every caller must keep compiling.

Right now `loadResources` reads the `category_icons` typed array. For each entry it stores two drawable resource ids in `iconResources` under the entry's key, and it appends the key to `categoryNames` unless the entry's private flag is set. `getDefaultName()` returns `categoryNames.get(0)`, the first non-private icon key. That value is used in three places in CategoryManager: `insertCategory` falls back to it when a category's `iconName` has no resources, `getIconResourceId` uses it when the name is null or unknown, and `tintCategoryView` uses it the same way. So both identifiers are about icons, not categories, and a reader can easily take `getDefaultName` to mean a default category title.

I will rename the field to `iconNames` and the method to `getDefaultIconName`. I also considered leaving the field alone and just adding a better-named accessor. That would leave two ways to reach the same list, and the misleading public field would still be there, because the adapter reads it directly. A straight rename is simpler. I'll keep the list public and mutable, since `CategoryIconAdapter` wraps it in `Collections.unmodifiableList` itself.

Other code has to change with this. `EditCategoryDialog` calls `getDefaultName()` in create mode, and `CategoryIconAdapter` reads the field and has a comment that names it. The comment in `loadResources` about private icons staying out of the list needs the new name too. Anything else that uses either public name probably needs a project-wide search, including any reflection or string use.

Edge cases don't change. `getDefaultIconName` still throws when every icon is private or the array is empty, because `get(0)` fails on an empty list. The adapter still sees null if the list hasn't been loaded. Tests should check the behaviour under the new names. The default icon should be the first non-private entry. Private icons should be resolvable through `getIconResourceId` but should never appear in `iconNames`. An unknown or null icon name should resolve to the default icon's resource at position 1.